Building operation combo items for a bill throws a NullPointerException when an operation's name map has no entry for the current language, such as an operation named only in English. That breaks the whole list. Such operations should still be listed, captioned with their key.

Right now, `BillOperationHelper` builds each `ComboItem` from an operation's "name" map. It reads `get(Lang.get().toString())` and calls `toString()` on the result. When an operation is registered with only an `en_US` name and the session runs in another language, that lookup returns null. The `toString()` call then throws, and `getOperateItem` fails for the whole bill instead of skipping one bad caption. The smallest fix is to fall back to the operation's "key" with `getOrDefault`. The key is always set, since it already becomes the item value, so the caption is never null and still identifies the operation. An alternative would be to try other locales, but which locale should win is unclear, so I am not doing that.

In the test, I register a "close" operation on `cas_recbill` whose name map holds only `en_US`. Then I assert that `getOperateItem` with a null filter returns it with caption "close". That fixes the fallback to the key, not some translated value.